DataPreloader exposes its singleton accessor and two startup jobs as a(), c() and b(). Call sites in the application startup such as DataPreloader.a().c() say nothing about what they do. The methods need names that describe their behaviour so startup code reads clearly and is safer to maintain.

DataPreloader holds a static instance returned by a(). c() takes the app context from AppInitUtil.app() and, if it is non-null, runs a job on AsyncTask.THREAD_POOL_EXECUTOR that fetches hot search words and keeps them under "hot_search_words". b() writes a random UUID to the "guest_id" preference when none is stored yet. Only the doc comments explain any of this, and IfengNewsApp calls DataPreloader.a().c() during init and DataPreloader.a().b() when the user is not logged in. Those calls tell a reader nothing.

I will rename the three methods to getInstance(), loadHotSearchWords() and ensureGuestId() and leave their bodies untouched. Both IfengNewsApp call sites must switch to the new names. Other callers probably exist, so I need a project-wide search for the old names, including reflection and any ProGuard keep rules. StartupTasks.a() has the same problem but is outside this change. Behaviour is identical, so a successful compile plus the existing startup path is the main check. A small test could also confirm that ensureGuestId() writes "guest_id" only when it is empty.